The pegfetti animation does not animate in when it is triggered with a state other than NO_ANIMATION: the content appears already in its visible end state. It should start hidden and visibly transition in each time a new animating state arrives, while NO_ANIMATION stays hidden.

Right now PegfettiAnimation remembers isVisible keyed on state and initialises it to true for any state other than NO_ANIMATION. That value feeds updateTransition, and a transition created with a given target simply starts at that target, so there is no change from hidden to visible to animate. The keying on state means each new state rebuilds the flag, but it is rebuilt already at true, so the enter animation is skipped every time.

I want the flag to begin at false for every new state and only then flip, so the transition sees an actual target change. A LaunchedEffect keyed on the same state sets isVisible to whether the state is not NO_ANIMATION after the first composition, which gives updateTransition a false-to-true move it can animate. For NO_ANIMATION the effect writes false, so it stays hidden. A test should check that a non-NO_ANIMATION state begins with the transition at false and settles at true, and that NO_ANIMATION never becomes visible.